Tapping the capture button before the camera has finished starting crashes the app, because `previewView` is not yet assigned. A failed capture also leaves the progress indicator running and the last frame showing. Early taps should do nothing, and a failed capture should return the screen to its idle state.

Right now `previewView` is a lateinit property that only gets set inside startCamera's provider listener. Its own doc comment says that calling takePhoto before that point throws UninitializedPropertyAccessException. A user who taps quickly hits this. I could make the property nullable, but that would ripple into every place that reads it. The simplest fix is an early return at the top of takePhoto when `::previewView.isInitialized` is false. Doing the check before `inProgress.set(true)` matters, because otherwise the spinner would turn on and never turn off. I also need to rewrite the doc comment so it says early calls are ignored.

The onError callback only prints the stack trace. It leaves `inProgress` true and `lastFrame` set, so the UI stays stuck. I will reset both, setting `inProgress` to false and `lastFrame` to null. I should probably check that the success path clears them the same way. A test should confirm that calling takePhoto before startCamera neither throws nor changes `inProgress`, and that an error leaves `inProgress` false and `lastFrame` null.